The profile screen has two bugs. First, when a profile is shown from a cached reply and then refreshed, the fresh data doesn't fully display. A place added since the cache was made, a new latest review or a new photo can stay hidden behind the "No reviews yet." or "No photos yet." boxes. Second, opening a "user" link with no id, or an id that isn't a number, crashes instead of showing the default profile. Recreating the profile screen should also not leave it with two profiles. Users should always see current data without crashes.

ProfileFragment's populate paths never switch the empty states off. The review, photo and places handlers make their own box visible. They never undo what onNoReviews, onNoPhotos or onNoPlaces hid earlier, and noHearts never hides hearts_box. When a cached reply with no review or photo renders first, the empty-state boxes are shown and the cards hidden. The fresh reply then populates underneath them, and the screen still says "No reviews yet." Places behave the same way: slots in placeViews that were hidden for a shorter list stay hidden. I would rather not add a global reset before each populate. Each positive branch should explicitly reverse its matching empty state: show card_view_review and showReviews, hide no_reviews_box, show card_view_photo, hide no_photos_box, hide no_places_box, and re-show each placeViews[i] that gets filled. That keeps the change local to code that already owns those views.

In ProfileActivity, handleIntent calls Integer.parseInt on the "id" query parameter without any guard. A missing parameter or a non-number throws NumberFormatException. I'll catch that and fall back to -1, which is what the no-extra path already uses. On recreation, onCreate skips handleIntent so no duplicate fragment is added, but frag is left unset. A later onNewIntent would then probably add a second ProfileFragment. So in the saved-state branch I'll look up the restored fragment with findFragmentById(R.id.frame).

The tests should pin down both behaviours. For the cache: sign up, add one place, load the profile so the reply is cached, then add a second place with a review and a photo and load again. Wait until stat_places reads "2". Then assert that both place names and the review text appear, that neither empty message does, and that card_view_photo is visible. For the activity: open a "user" link without an id and expect user_id -1. Then recreate an activity opened with an id, send onNewIntent, and count exactly one ProfileFragment.